The payment and billboard modules use the reactive types (Observable, Subscriber, Subscription, Action1, Func1, the schedulers) that are bundled under com.tds.common.reactor. They should depend on the standard RxJava/RxAndroid library instead, so the SDK is not tied to the common package's copy of these types.

AlipayTaskActivity takes Observable, Subscriber, Subscription, Action1, AndroidSchedulers and Schedulers from com.tds.common.reactor and its rxandroid subpackage. The same happens across the payment presenter, the QR polling dialog, the order, channel and billboard models, the marquee manager, font caching, track data and a test. The class names and call shapes match RxJava 1 (rx.Observable, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers). So I can swap the imports to the rx packages and leave the bodies alone, rather than write adapters or wrappers around the bundled copy.

Every file has to move together. Observables returned by OrderModel, ChannelModel and BillboardDataModel are consumed in other classes, and a mixed setup would fail to compile on type mismatches. The build files probably need RxJava and RxAndroid dependencies added, and that still needs a look. Tests such as MarqueeTest should still compile and show that subscribeOn(io) and observeOn(main thread) still deliver results under Robolectric.